On the home VS screen, switching between the VS tab and the waiting tab can leave the empty-state layout showing from the other tab, covering or contradicting the list just brought up. Each tab switch should start with the empty state hidden, so users see the right list.

Each tab's click handler in XWJHomeVSFragment sets tabIndex, shows its own table (vsTableView or waitingTableView), hides the other one, and restyles vsButton, waitingButton and the tab background. emptyLayout is never touched there. So if one tab had no data and showed emptyLayout, it stays visible after switching to a tab that may have rows. That is the stale placeholder.

The simplest fix is to hide emptyLayout in both handlers, next to the table visibility changes. The code that later decides between the empty state and the list for the selected tab probably runs on data load and can show emptyLayout again. That path still needs a check: if nothing re-evaluates emptiness after a switch to a tab with cached empty data, the placeholder won't come back. I'd test switching from an empty tab to a populated one and back, and confirm emptyLayout visibility each way.